The folder screen misbehaves in several ways. A sort choice from the sort dialog is probably not applied. Pull-to-refresh leaves its spinner running. Opening a file makes the app treat that file as the current folder, so later navigation goes wrong. The play/pause toggle can land on a row other than the tapped audio file. Tapping the app-folder breadcrumb does not reliably close the screen. Row taps may also fire more than once after returning to the screen. Rows, breadcrumbs, Back and refresh should all keep the shown folder consistent.

Today the screen has several small faults, and together they break navigation. `sortReceiver` reads the extra "sortby", while the sender probably puts the key "sortbytype". So `FileHelper.saveSortOrder` gets a null field. `onRefresh` calls `refreshView()` but never calls `setRefreshing(false)` on `swipeRefreshLayout_fragment`, so the spinner stays up. `openItem` sets `currentPath` to whatever row was tapped, file or folder. `loadFolder` then reloads items from `MainActivity.currentPath`. After a file is opened, that path and the breadcrumb may point at a file and not a folder. The audio branch calls `togglePlay(highlightIndex)`, but the row just opened is `selectedPosition`, so the toggle can land on the wrong holder.

In `openItem` I keep `currentFile` pointing at the tapped entry. I update the `currentPath` field only when `currentFile.isDirectory()`. The `position == -1` branch stays as it is, because callers pass a path they mean to navigate to. The file branch of `loadFolder` still needs the opened file's path for `filePathListString`. Before, it got that path from the field. I use a local `currentPath = f.getPath()` there, so the field keeps the folder on screen. The `selectedPosition > items.size() - 1` guard stays, as does the rule that unknown type strings do nothing.

For the app-folder breadcrumb, the tag is compared with `appTag` plus a trailing slash before `onBackPressed()` is called. `MainActivity` decides whether to walk up or to close by looking at `MainActivity.currentPath`. If that field still holds a deeper folder, Back walks up and the screen stays open. So I set `MainActivity.currentPath` to the app folder first, using `FileHelper.trimTrailingSlash(pathapp)`, so the value has the same form as `rootPath` with no slash. The other crumb branch already sets the field to `this.rootPath` before going back.

The touch listener is the subtle part. `setupListViews` builds a new `RecyclerTouchListener` on every call. `attachTouchHelper` and the branch that leaves select mode both call `addOnItemTouchListener`. If the same instance is added twice, or several instances are stacked, one tap can probably open a row twice. I could track the registered listener in a flag, but guarding creation is simpler. I return early when `touchHelper` is non-null, after the refresh listener is set. The leave-select-mode branch then removes `touchHelper` before adding it again, so only one registration is ever left. I also fix the `attachTouchHelper` doc, which should now say the instance comes from the first `setupListViews` call.

Some changes go with this. `appTag` now comes from `AppConstants` and not `MainApplication`, to match `MainActivity` and `DialogCompress`. `FileItem` now exposes `getFileType()` and not `getType()`, so the type lookup in `loadFolder` has to use it. I also note in the `openItem` doc that only a folder becomes the current path.

A Robolectric test should walk the screen: open a folder, tap a row into a subfolder, then another. It should check the title text and the rows at each step. It should check the crumb text and the crumb tag, which is `appTag` plus "/Top/Mid/". Then it clicks that crumb and checks the rows, presses Back and checks the parent's rows in order. It should then drive a pull gesture on the swipe layout and confirm the spinner stops and the list is unchanged. It would be good to also cover a sort broadcast, opening a file and then checking that the current folder has not changed, and a single tap giving exactly one navigation after resume.